Several classes in the base module refer to string, layout, anim, id and drawable resources through separately imported names like R$string and R$layout, not through the module's R class. That form probably won't resolve against the R class the Android build generates, so these files fail to build or can't be maintained normally. Resource references should use the usual R.string, R.layout, R.anim, R.id and R.drawable form. Every dialog, toast, transition and menu must keep using the same resources as before.

In BaseSettingsFragment$PostSettingsTask, the constructor passes the progress message progress_dialog_update_settings through R$string. The error path picks settings_me_email_in_use when the error type is EMAIL_ALREADY_IN_USE. Otherwise it falls back to error_connection and shows an AlertDialog with a dialog_ok button, all through R$string too. The dollar-separated name looks like a nested class's binary name. Source code should reach the nested class as R.string through the generated com.path.base.R, so I'll import com.path.base.R once and qualify each reference. That seems better than keeping one import per resource type, which is the pattern the file uses now. The logic stays exactly as it is: the same condition and the same StringUtils.isBlank fallback. Only the resource symbols change.

The same thing happens across the module. GoogleAppHelper uses R$string in its no-phone and no-maps dialogs. BaseActivityHelper pulls in R$anim, R$layout and R$string. ComposePlaceHelper adds R$drawable and R$id. Each gets the single R import and qualified references. Other files probably follow the same pattern and still need a look, so I'll search the module for any leftover "R$" imports. Class names like BaseSettingsFragment$PostSettingsTask or ComposePlaceHelper$2 also contain a dollar sign, but those are outside this task and I'll leave them alone. There's no behaviour to test beyond the build itself. A compile of the module, plus a check that the email-in-use and generic-error dialogs still show the right text, should be enough.